The key-styling code switches on raw numbers such as -222, -333, -10000, 46, 30 and 10 to choose key backgrounds and key text colours for bundled, online and default themes. The input method service compares against the same raw numbers. The named key codes already declared in the project are not used there, and a comment warns that the two must be edited together by hand. Both places should refer to keys by their existing names, so that a changed code cannot silently drift out of sync. No key should change its look or its behaviour.

Constants holds three large theme branches: bundled themes, online themes built from file paths, and the "00" default theme. In the KEY_BACKGROUND and KEY_TEXT_COLOR sections, each branch switches on keyCode using bare integer labels, with trailing comments like "// shift key" or "// comma key" to say what each number means. The same class already declares a keyCodes interface with NORMAL_KEY = -222, FUNCTION_KEY = -333 and the other key names. A doc comment on that interface admits that the theme switches use the literals instead of these names, so changing a value in the interface also means finding and editing every matching case label by hand.

That duplication is the whole problem. The numbers appear in six switches in this file and in several checks in MyInputMethodService: onPress, sendKey, and the comma and backspace handling. If someone edits one copy and misses another, a key quietly gets the wrong background, the wrong text colour or the wrong input behaviour, and nothing fails at compile time. Using the interface names gives one source of truth and makes the comments unnecessary.

I am referencing the existing constants directly as case labels instead of building a lookup map or an enum. Fields declared in an interface are implicitly public static final, and these are initialised with integer literals, so they are compile-time constants and valid in a switch. Keeping the switch structure also keeps every grouping and fall-through exactly as it is now. That matters here: the default label shares a group with NORMAL_KEY, and the first branch depends on its inner switch always returning before control could reach POPUP_BACKGROUND. A bigger restructuring would risk changing that flow for no gain. Once the literals are gone, the interface's warning comment is no longer true, so it goes. The comments in the switches that cite raw numbers, such as "no -444 case" or "emoji (-10000), enter (10)", I am rewording to use names.

There are edge cases to check. Every constant I substitute must hold the same value as the literal it replaces: EMOJIS for -10000, DOT_KEY for 46, NUM_KEYS for -2, Q_MARK for 63, BACK_SPACE for -5, SHIFT_KEY for -1, LANG_KEY for -101, ENTER_KEY for 10, COMMA_KEY for 30, SPACE_BAR for 32 and SPECIAL_EFFECT_KEY for -444. I still need to read the interface to confirm each one. If two names happen to share a value, the switch will stop compiling with a duplicate label, and I would want to learn that now. The text-colour switches leave out EMOJIS and ENTER_KEY, while the background switches include them, and I keep that asymmetry as it is. In onPress, -3 is not one of our key names. It is the framework's Keyboard.KEYCODE_CANCEL, so I use that and add the import. The ' ', '\n' and '.' character comparisons stay as they are.

Beyond this file, MyInputMethodService needs the same treatment, in its preview suppression, sendKey's Enter case, the word-separator test, and the comma and backspace branches. The comment there that says "(code 30)" should also lose the number. Other classes that switch on these codes probably exist too, and I should grep for the literals before calling this done.

A test should check, for each named key code, that each theme branch returns the same background kind and the same text-colour resource as before. That covers the function group, the space pair, the special-effect drawable and the normal default. A separate assertion should pin each keyCodes value to the number the keyboard XML emits, so a later edit to the interface shows up as a test failure rather than a wrongly styled key.